The main tabs tests never exercise the "mine" (user) tab. Nothing checks that, for a signed-in user, opening the main screen straight on that page shows the user's nickname and a message red dot, or that tapping the message icon opens the message centre. A regression in this entry point to user messages would go unnoticed, so a test should cover it.

The existing tests in MainTabsTest drive MainActivity and its tab fragments under Robolectric. They reset the click throttle with AppUtils.resetClickTime, perform clicks, and assert on what the activity does next. None of them starts with a logged-in user or looks at FragmentMainMy. I can reuse the explore tests' ExploreTestSupport.logIn helper rather than build a separate login fixture here. I then launch MainActivity with an Intent carrying "page" set to MainActivity.PAGE_USER so the activity opens directly on the user tab. After that I idle so the fragment can load.

To find the tab I look up the FragmentMainMy instance among the supportFragmentManager's fragments. I pin down three things. The userNick TextView should read "Tester", which is probably the name the login helper sets. The messageRedPoint should be VISIBLE, which presumably depends on what the stubbed server reports as unread. Clicking messageIv should start MessageCenterActivity, checked via shadowOf(main).nextStartedActivity. I reset the click time before clicking so the anti-double-click guard does not swallow the tap. One edge to watch: if MainActivity fires other startActivity calls on launch, such as the About screen the settings tests now wait for, nextStartedActivity might return that instead. That ordering still needs checking.